The watch-history screen's "hide news" filter (img_check) misbehaves. The first tap does not turn the filter on, so the checkbox does nothing visible until the second tap. When the filter is on, scrolling to load another page brings back "新闻/资讯" rows. If a later page fails to load, the whole list is replaced by the empty view and the next scroll skips that page. Deleting after select-all under the filter leaves the deleted hidden rows behind, and they reappear when the filter is turned off. The filter should behave consistently and the list should survive a failed page.

In HistoryActivity, isShortVideo decides what the next img_check tap does. When true, the tap rebuilds mData from every loaded row. When false, it drops rows whose type is "新闻/资讯". The flag starts as true, so the first tap rebuilds the full list, which is already full. It probably also sets the unchecked icon, as the matching flag in CollectionActivity does. The filter only really switches on at the second tap. The meaning I want is "true while the filter hides news", so the flag must start false and the field comment must say so. The flip-per-tap logic in the click handler can then stay as it is.

The load-more branch adds every row of a new page to both mCopyData and mData with addAll, ignoring the filter. News rows from page 2 onward therefore show up while the checkbox is checked. I will keep adding the whole page to mCopyData, because that is the source the filter rebuilds from. For mData I will add only the rows the filter lets through, and compute itemCount from how much mData actually grew. The old notifyItemRangeInserted call passes itemCount-1, which is one short. With the count taken from mData's growth it can pass the exact number. When every row on the page is news, that number is zero. notifyDataSetChanged runs afterwards anyway, but the range notification should still be right.

On failure, the handler calls setEmpty(true) for every case: a null or blank reply, a code other than "1000", or a JSONException, which getString throws when "code" is missing. For page 1 that is fine. For a later page it hides rows the user is already scrolling through. The load-more path probably increments currentPageIndex before it sends the request, so after a failure the next scroll asks for the page after the one that failed. I will verify that. For currentPageIndex greater than 1, each of the three failure branches should decrement the index and leave the list alone. Only page 1 should fall through to the empty view. I will update the comment about getString so it no longer says a missing code always leads to the empty view.

Deletion walks mData and removes the matching rows from mCopyData. Rows hidden by the filter are never visited. Judging by the intended behaviour, select-all under the filter can still put hidden rows' ids into mSelectMap, and those ids are sent to the server, but I still need to confirm how tv_all fills the selection. Those rows are then deleted on the server but stay in mCopyData and come back when the filter is turned off. Walking mCopyData instead, removing each matched object from mData by instance and from mSelectMap, covers both visible and hidden rows. This works because the same instances are added to both lists. Keeping the i-- after removal still matters here.

CollectionActivity has the same flag, the same load-more addAll, the same off-by-one count and the same failure handling, so it needs the same fixes. Its delete path probably needs a look as well.

Tests should pin down several things. The first tap shows ico_check. A refused page 2 keeps the layout visible and the adapter count unchanged at 50. A retry then loads page 2 with its news row hidden, giving 51 rows, and turning the filter off gives 52. A second test should select all under the filter, delete, turn the filter off, and confirm that no deleted hidden row comes back, on both screens.